In VideoExporter.cancelExport, the two cancel messages are held in locals named msg and msg2, which hides which message goes to the decode thread and which goes to the encode thread. Rename them so each name says its target handler, with no change in behaviour.

Right now cancelExport obtains two Message objects and sets what to 6 on each. The first goes to decodeHandler and the second to encodeHandler, each through sendMessageAtFrontOfQueue so the cancel runs before any queued work. The only link between msg2 and the encoder is the line that sends it, so a reader has to trace each send to know which is which. Naming them decodeMsg and encodeMsg makes the pairing plain.

I could lift the repeated obtain-and-send pair into a small helper, or give the magic 6 a named constant. The helper is too much for two lines. The constant would touch the handleMessage switch code as well, so I leave it out of this rename. The order of sends, the message code and the front-of-queue posting all stay exactly the same, so nothing else has to change. No new test is needed. An existing cancel test, if one exists, should still see both handlers get code 6 ahead of pending work.